Some names in the chart view are misleading or unreadable. The method that splits the data into in-range and out-of-range runs is called `splitDate`, although it works on data, not dates. The helper `MaxMin` breaks Java method naming conventions and returns the values in the order min, max, the reverse of what its name suggests. Its locals, and a `Rect` called `o` in the value-label drawing, have one-letter names that hide what they hold. I want these names cleaned up so the drawing code is easier to follow. Rendering must not change at all.

In `onDraw`, the view calls `drawAxis`, then `drawLabel`, then `splitDate`, and then the error-background and path draws. The comment there warns that the order matters, because `drawLabel` fills the points and the later calls read them. `splitDate` clears `mList` and groups the points into `ChartData` runs. The name is simply a typo for "data", and it is repeated in the comment. `drawLabel` calls `MaxMin(yData)` and stores the result in `MaxMins`. It reads index 0 as the minimum and index 1 as the maximum to get `bottomPoint` and `topPoint`. Inside `MaxMin`, the input is `a` and the result is `b`. In the code that draws each value's text, the `Rect` used for `getTextBounds` is named `o`.

This is purely a naming problem. The plan is to rename `splitDate` to `splitData`, and the comment with it, and to rename `MaxMin` to `getMinMax`. That name matches the existing comment saying it returns {min, max} in that order. Its locals become `values` and `minMax`, the caller's variable becomes `minMax`, and `o` becomes `bounds`. I also considered fixing the inverted order by returning {max, min}, or splitting the helper into separate min and max methods. Either would change the index contract at the one call site and add risk for no gain. Keeping the array and its order, and only making the name say min first, is the smallest honest fix.

All of these are private methods and locals in this class, so no outside callers should be affected. Still, I'll search the project for `splitDate` and `MaxMin`, in case some reflection or a subclass refers to them. The helper's loop logic, its starting both values from element 0, and the strict comparisons all stay the same. So does its existing limit, which the comment states: the array must hold at least one element. The order of the calls in `onDraw` stays the same too, so the dependency between `drawLabel` and `splitData` still holds. The Chinese comments nearby stay as they are.

Since behaviour should be identical, a test should pin that `getMinMax` still returns {min, max}. With the sample data, that means -2 and 7, which lead to label bounds of -3 and 8 and a step of 2, as the comments state. It should also check that a single-element array gives that element for both. A rendering or screenshot comparison before and after would confirm that the labels and the error runs draw the same.